Drive sync in DriveActivity misbehaves on failure. When a Drive lookup request fails, it is treated as "file not found", so a network or auth error looks like a missing save. A download can end as a success even though nothing was fetched. The local save file's output stream is never closed. A Drive file whose title has no ".dss" crashes the slot listing instead of being skipped as the comment promises. Failed lookups should surface as errors, downloads should only succeed when data was written, and odd titles should be ignored.

Right now findFileInFolder wraps the query in a catch of Exception with an empty body, so any request failure falls through to return the still-null file. Its doc comment says this outright: callers cannot tell "not found" from "request failed". I want the exception to reach the caller. The simplest way is to rethrow inside that catch and declare IOException on the method. Precise rethrow lets the compiler accept this as long as the try body only throws IOException or unchecked exceptions. Every caller then has to handle IOException. They probably already sit inside try blocks around the Drive work, but I still need to check each one. The doc comment also needs to describe the new contract.

In the download path, the FileOutputStream handed to resp.download is never closed, so the slot file may not be flushed and the handle leaks. A try-with-resources around it fixes that. The branch that actually downloads also has no else. When its condition is not met, downloadedFile stays non-null, and the rest of the code probably reports that as a successful download. I'll set it to null there so nothing fetched means failure.

In the slot listing, the comment claims that a title without ".dss" makes substring throw IndexOutOfBoundsException, which is then caught. But the substring call sits above the try, so the exception escapes. I'll move it inside the try, where the existing IndexOutOfBoundsException catch now covers it, and update that catch's comment. A missing "_" gives lastIndexOf of -1, so the slot string starts at index 0 and parseInt probably fails into the "bad file name" catch.

Tests should pin down four things: a lookup that throws propagates instead of returning null, the no-download path yields a failure, the output file is closed, and titles like "game.txt" are skipped without crashing.